The calculator fragments each call a differently named ViewUtils helper for the same two jobs. One job is animating the copy button before its copy action runs. The other is preparing the equation and calc buttons after the answer spinner is set up. The names include animateView, animate, animateThen, resetView, highlight, pulse, styleButton and others. Every fragment should use one consistent pair of calls so the buttons behave the same across calculators.

In this fragment, onClick for imb_copy calls ViewUtils.animateView(copyButton, copyCallback). At the end of the spinner setup it calls ViewUtils.resetView on equationButton and calcButton. The sibling fragments do the same two jobs under a scatter of names: animateThen, animateThenRun, runWithFeedback, bindAction and runAction for the click case, and highlight, pulse, styleButton, refreshView and setUpButton for the setup case. The copy call sites all pass a button and a callback, and the setup sites all pass a single button. That makes them natural candidates for one two-argument helper and one one-argument helper. Here the two-argument form becomes animateClick, and the name animateView is reused for the one-argument form.

The catch is that animateView currently means the click variant in this file. I need to confirm that ViewUtils has animateView(View) with setup semantics and animateClick(View, callback) that runs the callback after animating. If it does not, the overload would silently change what happens. The copy callback must still fire exactly once, and the equation and calc buttons should look as they did before. Every fragment that still uses an old name needs the same edit, and a compile across all fragments will catch any that are missed.